The fans filter bar entry depends on helper classes with opaque names: annotations from a package called vk, an equality helper called zh.Intrinsics.a, and drawable ids taken from app.res.ResourceIds.DrawableIds. The neighbouring filter states and banner bindings use the same helpers. This makes the code hard to read and tied to unclear dependencies. It should use the standard Kotlin runtime helpers, the JetBrains nullability annotations and the app's normal R.drawable resources. The filter's behaviour must not change.

FansFilterBarState has two places that compare the incoming key with its own key. Each goes through Intrinsics.a, and each also requires more than one type id. In handleChildExtra, a type of 0 selects the first type id and anything else selects the second, which is passed to selectType. In changeState, the view is marked selected and gets the home_filter_icon_select drawable only when the type equals the second id. Any other type, null included, clears the selection and shows home_filter_icon_none. The name Intrinsics.a says nothing about what it does. From how it is used it is probably a null-safe equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the matching replacement.

I am switching to the real library names and not wrapping the old ones. A wrapper would keep the unclear dependency alive. The same switch is needed in FilterBarState2, ViewDataFilterState, FilterMultiSelectState and BannerBindings. There the other helpers map as well: a Unit singleton becomes Unit.INSTANCE, the index lookup becomes CollectionsKt.indexOf, the four-argument function type becomes Function4, and the parameter check becomes checkNotNullParameter. I need to confirm that R.drawable in com.prilanor.android.lite actually provides home_filter_icon_select and home_filter_icon_none. I also need to confirm the module can see that R class. Otherwise the build fails.

The edge cases are the ones the comments describe. A null type must still show the unselected icon, and areEqual handles null on both sides. With fewer than two type ids, both methods must still do nothing. A test should check three things. In changeState, the second type id selects both views and the select icon, while the first id and null do not. In handleChildExtra, type 0 maps to the first id and any other value maps to the second. A key that does not match, or a single type id, causes no change.